The purchase success screen refers to its string resources through `R$string`, a name that does not resolve as a normal Android resource reference. The screen's title and the membership success message should load from the app's regular string resources, so the screen builds and shows the right text.

Right now `BuyPaySuccessActivity` calls `getResources().getString` with `R$string.purchase_page_toast_buy_success` for the base title. In `showSuccessMessage` it does the same with `R$string.purchase_page_toast_membership_successfully`, then swaps `%s` for the lesson title before putting the text into `messageText`. The form `R$string` is unclear. Java source reaches the generated resource class as `R.string`, so I'll switch both lookups to that. Other files in this set are being brought in line with real API names in the same way: `getPrice()` on `SkuDetails`, the `BillingListener` callback names, `OrderLostUtil.instance`. That fits doing the same here.

The resource keys themselves stay the same. So do the `%s` replacement, `setLeftShow(false)` and the start button listener. I need to check that the `R` class this file resolves comes from the right package, and that both string keys exist in the resources. A test should open the activity with a lesson title and check two things: the title shows the buy-success text, and the message shows the membership text with the lesson name filled in.